While a model is running, there is no way to write the current solution out to a file. Users want to ask the run shell to save the solution to a path they choose, and to get notified when saving starts and ends, so the UI can react. A failure while writing should be reported as an error, not crash the run.

The run shell processes requests through two visitors. The first one triages incoming requests and calls moveToNormalQueue for things like visitSolutionPool. The RequestHandler then does the real work against _opl and talks back through sendEvent. Because IRequestVisitor gains a visitSaveSolution method for the new SaveSolutionRequest, both visitor classes here have to implement it or they stop compiling. In the triage visitor I route it to the normal queue, the same as the solution pool request. That way the save runs in order with other model work and not out of band. I assume this is right because printing the solution needs the model in a consistent state, though it is worth a look at how the other queue is used.

In RequestHandler I send a SaveSolutionEvent with SaveSolutionInfo.START. I then open a FileOutputStream on request.getPath() in try-with-resources so the stream always closes, and call _opl.printSolution(out). An IOException goes to handleError, not abortRun, because a bad path should not kill the run. The END event is sent whether the write succeeds or throws an IOException, so listeners can clear their pending state. IEventVisitor gains visitSave, so every event visitor elsewhere needs an implementation. A test should check that START and END arrive in order and that the file holds the printed solution. It should also check that an unwritable path gives an error and still sends END.